Several names in the ad helper code say something other than what their values hold, and that makes the splash ordering and reload error paths hard to follow. The per-code splash show count is read and written under names like "app config time" and "show first times". The first argument of the reload-failure callback is called a platform, but it is passed on to error reporting as an error number. Nearby code has the same kind of problem. I want names that match the values, so readers and reviewers stop misreading them. Runtime behaviour must not change.

In the splash list builder, each ad control's show count comes from MetaDataUtils under the lower-cased advert code. The code divides it by splashShowAllTimes to get percent_played and compares that with the control's ratio share. The local that holds this count is called appConfigTime, but it is not a time and not app config. It is the number of times this code has shown. Where the splash is shown, the same key is read back and incremented, and that local is called showFirstTimes, which hints at the "first" list and not at a count. The two are the same quantity, read and written under the same key, so I give both the same name, codeShowTimes. Then a reader can see the write side feeds the read side.

The three reload callbacks for native, rewarded video and interstitial ads override onAdvertLoadFailed with a first int named adPlatform. That value is never used as a platform. It goes straight to ErrorReporter.recordError with the code, error code and message, so it is probably an ad error number. I still want to check recordError's parameter name to confirm. ReloadCallback declares the same parameter as platform. I rename it to adErrorNo in the interface and in every override so the meaning stays the same from declaration to use. Java does not need override parameter names to match, so this is only for readers, but leaving them different would bring the confusion back.

I could fix only this file, but the same habit shows up elsewhere and it makes sense to clean it up in one pass. In RequestTask, ttl_str holds the stored location identifier, and a comment has to apologise for the name. Renaming it lets me drop that comment. In ErrorReporter, maxAdsDataJson is the literal record tag "client_ad", so it should be record. HTTP and download callbacks use i, l, l1 and s for their parameters, and I give those real names. AdConfigReader.getInterstitialInterval is also used for the native interval, so I rename it to getInterval.

That last rename is the only one that goes beyond local scope. It is a public static method, so every caller must change. I know of the two in OnlineConfigUtils, but I need a project-wide search for others, including tests and any module that uses this class. The ReloadCallback change touches only a parameter name, so implementers still compile without edits, but I will update them anyway for consistency.

Edge cases are mostly about keeping behaviour identical. The lower-casing of the code key must stay the same on both the read and write side, or the per-code counts would split across keys. The float cast before the division stays, so percent_played is still a float ratio. No value, order of calls or stored key changes. The new names in the two splash methods live in separate scopes, so they cannot clash.

Tests should not need new assertions beyond proving nothing moved. The existing HTTP manager test only picks up the renamed callback parameters. If I add anything, it is a check that a splash show increments the count stored under the lower-cased code, and that the list builder reads that same value when it orders codes. That protects the link the new shared name is meant to make visible.